FolderLinkManager sits in a package named just "h", while the related link-folder code, such as LinkFolderManager, lives in the linkfolder package. The name tells readers nothing and splits one feature across two places. The class should live with the rest of the link-folder code, and every caller should compile against that location.

Right now this file imports FolderLinkManager from com.quabevik.aqua.launcher.app.h, next to imports for the apptype classes and the app drawer view. Other places depend on the same location. LauncherApplication declares its folderManager field fully qualified with the h package and builds it lazily inside getFolderManager. MergeModelsAndViewsWork uses the fully qualified h name inline when it registers link folders through addFolder, even though it already imports LinkFolderManager from linkfolder. The "h" package is the only reason for that awkward inline name.

I am moving the class into the linkfolder package rather than renaming or merging it with LinkFolderManager. That keeps this a pure relocation with no change in behaviour. Every import and fully qualified reference has to switch to the new location, including files not covered here, so I still need to search the whole project for any leftover "app.h." references. MergeModelsAndViewsWork can then use a plain import. No test logic changes: a clean build is the real check, plus confirming that link folders still register through getFolderManager.